The club information screen calls its networking, image loading and JSON libraries through short, unclear names such as `d_2`, `b_2`, `l`, `response.f()`, `gson.b(...)` and chained calls like `.m().f().h().b(...)`. Nobody can tell from the code what these calls do, and the callbacks cannot be read against the libraries' documented APIs. Sibling screens have the same problem. Please make this screen use the libraries' real public names so its behaviour can be followed and maintained. It must still upload the avatar, load city levels and submit the club exactly as it does today.

Today this screen talks to three libraries through names that say nothing. The network callbacks are anonymous `d_2` objects with two overloads, both called `a`. One takes `(b_2, l)` and reads the payload with `response.f()`. The other takes `(b_2, Throwable)`. The only way to tell success from failure is the second parameter's type. The avatar options come from `new RequestOptions().m().f(...).h(...).b(new AvatarTransformation())`. The preview goes through `Glide.with(this).b(...).a(requestOptions).a(rvClubHead)`, and the interest list is serialised with `gson.b(interestList)`. The behaviour is fine. The names are the problem: a reader has to guess that `f` is placeholder, `h` is error and `b` on Gson is `toJson`.

The callback shape is plainly Retrofit's. It has a call, a response with a body, and a failure path carrying a Throwable. So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rewrite the four callback sites: `uploadImage`, both `requestTwoFields` uses, and `createClub`. Each becomes `onResponse`/`onFailure`, with `response.body()` in place of `f()`. On the Glide side, `m`, `f`, `h` and `b` become `centerCrop`, `placeholder`, `error` and `transform`, and the load chain becomes `load(...).apply(...).into(...)`. The serialisation call becomes `gson.toJson`. Because `RequestOptions` and `Glide.with` already appear under those names here, those two types probably resolve already, and only the method names change.

I could go further and make the callbacks generic, for example `Callback<UploadImgModel>`, and drop the casts on `body()`. But that depends on how `ApiRequests` declares its parameters, and changing those signatures touches every caller. The sibling screens being converted at the same time, the person-information page and the personal homepage, keep raw `Callback` and cast the body. I'll match them so all screens read the same way. One of those siblings currently uses a separate `http.Callback`/`HttpCall`/`HttpResponse` wrapper. Converging everything on retrofit2 is better than keeping two vocabularies. `ApiRequests` itself still needs a look to confirm its methods accept `retrofit2.Callback`. If they don't, the build will say so right away.

The logic inside the callbacks has to stay exactly as it is, including its quirks. Upload success compares `getRescode() == 0` numerically. Location responses compare `getRescode().equals("0")` as a string. `Msg` checks code "0" before opening the creation dialog. A null body still does nothing, and the failure callbacks stay empty. In the picker's level-1 branch, the callback still replaces `cityList` and calls `cityPickerPopup.updateLevel(level, cityList)`. The preview still appears before the upload, and `headUrl` changes only when the upload succeeds. I won't add error handling to the empty `onFailure` bodies here. Doing so would mix a behaviour change into a naming cleanup.

Other files need the same treatment, and some can be seen changing in step. The person-information and homepage screens move from `g_2` to `RequestOptions` and from `com.bumptech.glide.d_2.a(...)` to `Glide.with(...)`. The homepage replaces the `zhy.com.highlight` short names with `HighLight`. The space-details screen swaps the AMap names for `UiSettings` and `Marker`, `i_2` for `DiskCacheStrategy`, and the flow layout's `b_2` for `TagAdapter`. They all need to land together so the project compiles against one set of library names.

Verification is mostly compilation plus a behavioural pass. A test should pin down four things. Picking a photo shows the compressed image with the circular avatar transform, and `headUrl` is set only after a rescode-0 upload. Choosing a level loads the next city level into the popup. The confirm action sends the interest list as the same JSON string `toJson` produces. A "0" code from `createClub` opens the dialog, and any other code shows the server message.